Recording a screen capture without first setting an encode time callback gives a broken result. In the scheduler that posts frames to the render thread, every frame gets timestamp 0. In STScreenshotScheduler, no frame is ever encoded because the time never moves past the start value. Callers should be able to record without supplying their own clock. The recording should then get sensible, increasing timestamps that start fresh with each recording and stop advancing while recording is paused. A callback, when one is set, should still take priority.

Right now, when mEncodeTimeCallback is null, the frame-available path here computes timeMs as 0. It posts a RenderMsg with that value for every frame, so the encoder gets identical presentation times. STScreenshotScheduler has a related problem. handleEncodeOneFrame starts nowTimeMs at -1 and skips the frame whenever nowTimeMs <= mLastEncodeTimeMs. A successful start sets mLastEncodeTimeMs to -1, so with no callback every frame is dropped. The cause in both places is the same: there is no fallback clock.

I plan to give each scheduler its own DefaultEncodeTimeCallback and use its getTimestampMillis whenever mEncodeTimeCallback is null. A set callback still wins. I could use the wall clock directly or count frames, but a small clock that implements the same interface keeps one code path. It can also be reset and paused. The alternative of refusing to record without a callback would just push the same work onto every caller.

The clock has to be reset and resumed at each recording start, so timestamps begin fresh and a second recording doesn't carry over elapsed time. Here that means in startRecord, inside the mVideoEncoderController null check. In STScreenshotScheduler it goes where a successful start clears mLastEncodeTimeMs. pauseRecord and resumeRecord there should also pause and resume the clock, so a paused stretch leaves no gap in the output. Whether this scheduler needs pause wiring too probably depends on how pausing reaches it; that still needs a look. A test should check, with no callback set, that timestamps rise from near zero after a start, that they restart on a new recording, that they don't advance across a pause, and that a set callback overrides the clock.